The banner cell's view holder tracks its last bound position in a field whose name is misspelled as "Postion". Behaviour is fine, but the misspelling makes the field hard to search for and reads as a mistake. It should be spelled correctly, with the way rows are bound left exactly as it is.

In getModelView, the holder remembers the last bound position in mLastPostion. Items are pushed to the pager only when the position changes or the adapter is null or holds no items. The field is private to the nested ViewHolder and starts at -1, so the first bind always loads items. The only fault is the spelling. I rename it to mLastPosition at the declaration, in the comparison and in the assignment, and keep the condition, the -1 start value and the setPageState call unchanged. A full redesign of the caching is out of scope.

Because the field is private, any other use would have to be inside this file. Still, a quick search for the old spelling costs little. This belongs to a broader naming cleanup; in the scroller helper, for example, the reflection variable mField becomes scrollerField. No behaviour changes. A test only needs to confirm that binding the same position twice still skips updateItems, and that a new position reloads the items.